The delete-card dialog in the payment screen builds its window layout from the host context's window. That crashes with a ClassCastException when the context isn't an Activity. It also discards the dialog's own window settings. The dialog should open reliably from any context and keep its own window type, dimming and slide animation.

Right now the delete-card dialog creates a fresh WindowManager.LayoutParams and fills it via copyFrom of ((Activity) context).getWindow().getAttributes(). Two things are wrong with that. The cast throws a ClassCastException whenever context is anything other than an Activity, and the comment above it already admits this. Even when the cast works, the params come from the activity's window, not the dialog's. So the dialog's window type, dim flag and the DialogAnimation window animation set just above can be replaced by the activity's values once the params are applied.

The fix is to copy from deleteCardDialog.getWindow().getAttributes() instead. That needs no cast at all and starts from the dialog's own settings. After that I override only width and height to MATCH_PARENT and gravity to BOTTOM. I prefer this to guarding the cast with an instanceof check, because the guard would still copy the wrong window's attributes. A test should open this dialog from a plain Context and check that it shows with the animation and dimming intact.